Parameter null checks in the lifestyle category services mapper, and in many other classes, go through an unclear helper, m_2.B. Readers cannot tell from the name what it does. The checks should use the standard Kotlin null-check call for parameters, so their meaning is plain and the code matches the rest of the codebase. The mapping behaviour must stay the same.

LifestyleCategoryServicesMapper casts its argument in toEntity and fromModel. It then calls m_2.B(model2, "model") before copying fields between LifestyleCategoryServices and LifestyleCategoriesServicesEntity. The name m_2.B says nothing about its purpose, though its use with a parameter and its name strongly suggest a non-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter, which does exactly that and keeps the same "model" label. I'm also switching the import from app.dispatch.m_2 to kotlin.jvm.internal.Intrinsics. The field copying stays as it is.

I won't keep a local wrapper or rename the helper. Calling the standard function directly keeps the intent clear. The same swap is going into other classes, including FaultHidingSource, ErrorState and the view holders, and some of them referred to the helper as g7.m_2.B. I should check that m_2.B really has the same semantics before swapping, meaning the same exception type on null. Some files still import app.dispatch.m_2 for other uses, such as ErrorToaster, so I'm leaving that import wherever it is still needed. A test should pass null to toEntity and to fromModel and expect the exception to name "model". It should also check that a round trip keeps all seven fields.